The events screens pass an event to each other through a generic helper that takes any extra key and any Serializable, so every caller picks its own key and the screens can disagree on it. Each activity also repeats the same lines to set up its "please wait" dialog. Opening an event screen should always put the event under one agreed key, and setting up a progress dialog should work the same way everywhere.

Today `EventosActivity.abrir(Context, Class<?>, String chave, Serializable item)` starts the target screen with whatever key and object the caller passes. The screens that read the extra probably expect "evento", and the new Robolectric test opens them with `putExtra("evento", EVENTO)` and checks `getSerializableExtra("evento")`. So I am narrowing `abrir` to take an `Evento` and always use the key "evento". This removes a free parameter that only invites mismatches. Every call site has to drop its key argument. I still need to check that none of them was passing something other than an `Evento`, because after this it will not compile.

The progress setup (`setMessage` from a string resource plus `setCancelable(false)`) is copied into places like `CartoesActivity.configureProgressDialog`. I am adding a static helper that takes the dialog and a message resource id. It returns `Unit.INSTANCE`, so it still fits the `Function1`-style callbacks those activities hand around. The message comes from `progress.getContext()`, so no separate context is needed. Tests should check that an opened screen receives the same event under "evento", and that a configured dialog shows the given message and cannot be cancelled.